The widget configuration screen calls its logging, toast, screen-size and coroutine helpers through short names like `LogUtils.l`, `ScreenUtils.i()`/`g()`, `ToastUtils.S` and `Dispatchers.c()`. From the call site alone you cannot tell which is width and which is height, which log level or toast length is used, or which dispatcher runs the bitmap work. That makes the screen hard to read and risky to change. Every one of these calls should use the helpers' normal, descriptive API and behave exactly as it does now. The related dialogs and activities that use the same helpers need the same treatment.

Right now the configuration activity goes through a set of helpers whose method names carry no meaning. Debug output goes through `LogUtils.l`, both in `onInitWidget` and across the preview update, the intent handling and the slider callbacks. The wallpaper preview is sized with `ScreenUtils.i()` and `ScreenUtils.g()`. The sheet padding is clamped against `ScreenUtils.g() / 2`. The "copied" message and the long-press size toast use `ToastUtils.S`. The palette extraction from the background bitmap runs inside `withContext(Dispatchers.c())`. Each of these works, but a reader has to guess what it does.

I want each call to use the named equivalent on the same helper, so the behaviour stays the same and the intent becomes readable. From the context I read the mapping this way. The logging calls are probably debug-level, so `LogUtils.d`. In the wallpaper `override(width, height)` and in the comment saying the sheet is never more than half the screen, `i()` and `g()` are probably screen width and height, so `getScreenWidth()` and `getScreenHeight()`. `ToastUtils.S` probably becomes `showLong`. The dispatcher for the Glide `submit().get()` blocking call is probably `Dispatchers.IO`. I keep the messages, including the Chinese "已复制" text, exactly as they are.

I could add wrapper functions of my own in the project, but that only adds another layer of indirection over a library API that already has clear names. Calling the library directly is the smaller change and matches how the rest of the code already uses `ClipboardUtils.copyText` and `Glide.with`. I also keep the existing structure. The sheet padding still takes the widget height plus 100dp and caps it at half the screen height. The preview still waits 500ms before rebuilding the host view. The long-press listener still returns false after its toast.

The riskiest detail is ordering. If I swap width and height in the wallpaper `override`, the image is sized wrong without any error. If I use width in the padding clamp, tall widgets on portrait screens would have the padding capped too low and the settings sheet would start too high. The padding condition must stay strictly greater-than against half of the height, in both the check and the assignment. `Dispatchers.IO` is a property, not a function, so the call parentheses go away. Toast length matters too: the copy toast shows a long debug dump, so it should stay a long toast and not turn into a short one.

The same helpers appear elsewhere, so those files need the same renaming. `WidgetsDialog` and `WidgetsPreviewActivity` size the wallpaper the same way and call an opaque `.h()` on the Glide request, which reads as `centerCrop()`. `UtilsTransActivity` and `EditLabelDialog` import an unclearly named logging class that becomes `LogUtils`, and the edit dialog's call becomes `LogUtils.i`. `PickMomentDialog` computes its width from the screen width. `DeleteMomentsError` and `PhotoViewerActivity` use the toasts, and the photo viewer also uses Glide's `asBitmap`, `placeholder` and `error`. Other files probably use the same helpers and still need a search before I am done.

There is little logic here to unit test. The build itself confirms that every name resolves. A worthwhile check is an instrumented or manual one. On a portrait device the wallpaper preview should fill the screen without distortion. A tall widget's settings sheet should start no lower than half the screen height. The swatch computation should not block the main thread. The copy action and the long-press size readout should still show their toasts.